The workflow layer crashes every time it runs. Getting the next state, handling the response, checking whether an operation is done, checking whether a subscriber is disabled, and sending the completion broadcast all fail at once with a NumberFormatException. Nothing else goes wrong before that point. Error mapping, the account deletion screen and the key store have the same crash. I want all of these paths to run to their normal outcome without throwing. The selected branch and behaviour should match what the code plainly means. This matters because no user can get through provisioning or login right now.

In WorkFlowInteractor, almost every method starts with or branches on `Integer.parseInt("")`. It shows up as a plain local, such as `int parseInt` and `parseIntNext`, and as a guard in many `if (... != 0)` / `if (... == 0)` checks. It also sits inside ternaries like the one that picks the opId in `getNextState` or the `LocalBroadcastManager` instance. Parsing an empty string always throws NumberFormatException, so each of these methods fails on its first evaluation. That includes `isSupportedOpId`, `handleProvisioningResponse`, `isCompletedOperation`, `isSubscriberDisabled`, `getNextState` and the large response callback. None of them ever reaches its real logic.

Read together, the guards show what the code means. The `!= 0` branch assigns placeholders, such as `key = 1`, `divisor = 1`, `factor = 1`, `reference = null` or `intent = null`. The other branch does the real work: it decodes page names, sets the optional param, adds intent flags, and calls `onWorkFlowCompleted`. So the value is meant to be zero, and the working branch is the one taken when it is zero. Parsing `"0"` yields exactly that. Every `!= 0` check then falls through to the real path, and every `== 0` check runs its body.

I could replace each call with a literal `0` or fold the dead branches away. Both would change the shape of dozens of methods and move variable assignments, such as the `step` values and the null placeholders, that later code may read. That brings risk with no payoff for this fix. Changing only the argument string is one uniform, mechanical edit. It leaves every declaration, step number and control path exactly where it is. It is also easy to apply the same way in the other affected classes.

There are a few edge cases to think through. The locals `parseInt` and `parseIntNext` now hold 0 rather than never being assigned. Their later uses in `isSupportedOpId`, `handleProvisioningResponse`, `isCompletedOperation` and `isSubscriberDisabled` still need a look, to confirm that zero leads to the intended branch there too. One place sits inside a try with a broad `catch (Exception e)`: the broadcast around `sInstance.activityRef`. Until now that exception was probably swallowed, so the broadcast was silently skipped. After the fix, `reference.get()` is actually dereferenced, and a cleared reference could surface a different failure that the same catch would absorb. The casts on `activityRef.get()` and `initialActivityRef.get()` also start running for real, so those references must be populated on those paths.

The same pattern shows up in ErrorMapper, AccountDeletionActivity and SecureKeyStore, and probably in further classes. They get the identical one-token change. A project-wide search for `parseInt("")` should come back empty afterwards, so no caller is left throwing.

A test should pin down that these entry points no longer throw. Calling `isSubscriberDisabled` with an arbitrary message code should return a boolean. `getNextState` with a mocked API client should forward `config.getOpId()` and a request built from the state model, card reference id and additional param. A response-handling test with a stubbed next state should see `setCardReferenceId` and `setOptionalParam` called, because `setOptionalParam` now runs on the zero path. For the other classes, `mapError` should return an Error instead of raising, given a context and a stubbed activity.